When a user confirms a QQ number, then edits it to a different number and confirms again, tapping "继续" in the binding tip dialog binds the first number instead of the newly entered one. The continue action should always use the number the user just confirmed.

In EditActivity, mQQBindingTipDialog is created lazily the first time a valid QQ number is confirmed and then reused. The positive button "继续" is given a QqBindClickListener built with `content` only inside the null check. So the listener captures whatever number was entered the first time, and every later click reuses that stale listener. Meanwhile the title and body are built fresh from `content` each time ("确认绑定QQ" + content and the qq_tip_content string). The dialog therefore shows the new number but binds the old one.

I keep the lazy creation and the reuse of the dialog, along with the negative "取消" button, which has no per-click state. I move the setPositiveUp call out of the null check so it runs on every confirmation with the current `content`. I could rebuild the whole dialog on each click, but that would throw away the reuse for no gain. I still need to check that setPositiveUp replaces the earlier listener rather than adding a second one. A test should enter one number and confirm, then enter another and confirm, and check that continuing binds the second number.